The floating action button behaviour on the driver home screen is tied to in-house wrappers instead of the standard AndroidX and Material components. It checks for a custom snackbar's content view, calls a FAB method and CoordinatorLayout methods with unclear single-character names, and reads translation through an unclearly named helper. The app's snackbars are moving to the Material Snackbar, and once they do, the FAB must still shrink away from them and keep following the job-accept layout, the end-trip button and the bottom view. The behaviour should read clearly and work against the standard library APIs.

Right now FloatBehavior reacts to four kinds of dependency. Three are found by id: jobAcceptLayout, endTripButton and the view with id view. The fourth is any FeedbackSnackbar.Content. A snackbar dependency sends the button through applyScale, and the other three shift it. The two animation helpers load slide_up or slide_down, call a FAB method named ɩ, and then set translationY. animateWithOffset sets it to the smaller of 0 and the view's translation minus the sum of offset and 20. The snackbar offset helper starts minOffset at 0. It walks coordinatorLayout.ɩ(fab), keeps only FeedbackSnackbar.Content views for which a second ɩ overload returns true, and takes the minimum of u196u4c0.ɾ(view) minus the view's height.

The other screens are switching to com.google.android.material.snackbar.Snackbar, which includes HomeFragment, SettingsActivity and SnackbarHelper. After that, no FeedbackSnackbar.Content view ever appears in the coordinator. layoutDependsOn would stop matching snackbars and the FAB would never scale away from them, so the instanceof checks have to move to Snackbar.Content. That type is the content layout Material's Snackbar adds to the coordinator, which is probably what the wrapper already was.

For the cryptic calls, the context shows what they stand for. The FAB call inside a slide animation is show(). The CoordinatorLayout call that returns a List<View> for the child is getDependencies. The two-view boolean check used to filter overlapping snackbars is doViewsOverlap. The translation read is ViewCompat.getTranslationY. I could keep the dark helpers and only swap the snackbar type, but that leaves the file depending on wrappers that the neighbouring classes are dropping. It also keeps the behaviour hard to read. Going straight to the AndroidX and Material APIs removes both dark imports. The math, the 20-pixel margin and the min against 0.0f all stay exactly as they are. updateForDependent still returns true even when no case matches.

Edge cases: only negative offsets can pull minOffset below 0. A snackbar that is in the dependency list but does not overlap the FAB must be ignored, which doViewsOverlap preserves. I still need to check that SnackbarFactory.make now returns a Snackbar, because HomeFragment assigns its result to one. A test should pin down a few things. layoutDependsOn should return true for a Snackbar's content view. A shown, overlapping snackbar should produce a negative offset equal to its translation minus its height, and a non-overlapping one should give 0. animateWithOffset should clamp the translation at 0, so a 96-high layout at translation 0 gives -116.